The country selection view model in the login flow still refers to its base class, dispatcher, state flows, the empty initial country list, the null-check helper and the view-model scope through short, opaque names such as U_2, mc.x_2, pc.a0_2, pc.b0_2.a, Pb.w_2.v, cc.l_2.g and B1.p_2.e. That makes it hard to read or maintain, and it is inconsistent with the other view models being brought onto the real AndroidX and kotlinx.coroutines names. It should read in those standard terms and behave exactly as it does today.

CountrySelectionViewModel extends androidx.lifecycle.U_2 and holds a dispatcher typed mc.x_2. It holds four pc.a0_2 flows, selectedCountry, isLoading, countries and uiState, created through pc.b0_2.a with null, Boolean.FALSE, Pb.w_2.v and a new WelcomeScreenState(0). The constructor takes coroutine.dispatch.Q_2.a as a tc.c_2, checks it with cc.l_2.g under the label "defaultDispatcher", stores the repository and the dispatcher, and then starts WelcomeInitCoroutine and WelcomeLoadCoroutine through B.k_2.j on B1.p_2.e(this). In the sibling view models these names line up with ViewModel, CoroutineDispatcher, MutableStateFlow, StateFlowKt.MutableStateFlow, Intrinsics.checkNotNullParameter and the view-model scope. Pb.w_2.v as an initial list is most likely the empty list, so I use EmptyList.INSTANCE.

I rename types and calls only. Behaviour must stay the same. That means I keep the four initial values, the argument to WelcomeScreenState, the "defaultDispatcher" message and the trailing 2 passed to B.k_2.j. B.k_2.j stays as it is, because its meaning is unclear. Both coroutines still launch separately on the same dispatcher. As the existing comment says, nothing orders init before load, and I leave that alone. For the dispatcher source I keep coroutine.dispatch.Q_2.a, the same choice the QrLoginViewModel in app.login2 makes, and type it DefaultScheduler. Some other view models call Dispatchers.getDefault() instead, but switching here would change more than names. I add imports for Intrinsics, CoroutineDispatcher, MutableStateFlow, StateFlowKt, DefaultScheduler, EmptyList and ViewModelKt.

The other view models being migrated need the same renaming. Any callers that refer to these fields by their old types probably need a look as well. A test should check that after construction the flows hold null, false, an empty list and WelcomeScreenState(0). It should also check that both coroutines are launched in the view-model scope, so clearing the view model cancels them.